In the load-measurement-list dialog, pressing the load button while nothing is selected in the tree throws a NullPointerException instead of quietly doing nothing. Loading with no selection should be harmless. Separately, a comment about which node the path loop skips is misleading and should be corrected.

When the load button fires, the handler calls tree.getSelectionPath() and immediately casts treePath.getLastPathComponent() to SeriesItemTreeNode. With no selection, getSelectionPath() returns null, so that dereference throws. The fine-level log line also calls node.getID() unconditionally, which would throw again even after the first fix. The existing check `(node != null) && (node.isLeaf())` already handles a missing node, so the cleanest fix is to make node null when treePath is null and to make the log null-tolerant. After that, the existing branch skips the load. I considered returning early, but that would bypass whatever else the handler does after that branch, which I would need to check. Reusing the existing null check keeps the current flow.

A test should click load with an empty selection, expect no exception, and check that selectedMeasurementListID stays unchanged. In the path-building loop, the comment says the root is dropped. The code actually skips any node whose parent is null, meaning the series node above the tree's visible root, which is the measurement list folder. I'll reword the comment to say that.